The EventBus payload classes in the holder package have vague, type-based names such as BooleanHolder, BoolHolder, FloatHolder, TitleHolder and SentinelHolder. These say nothing about what each event means. The classes should be named for their purpose so that posters and subscribers are easy to follow and harder to mix up.

LoginManager posts a BooleanHolder(true) after it saves the token, jti and save time. It posts a BooleanHolder(false) after it overwrites those keys on logout. AppPreferences does the same thing. One Kotlin file already imports BooleanHolder under the alias MessageEvent, which shows the event is really read as a message event. So I am renaming BooleanHolder to MessageEvent. BoolHolder becomes LoginEvent, FloatHolder becomes ProgressEvent, TitleHolder becomes CouponEvent, and SentinelHolder becomes RefushEvent. I am renaming the classes instead of adding more import aliases, because aliases leave the class names themselves misleading.

EventBus dispatches by class. Every @Subscribe method has to take the new type, and the compiler will catch any subscriber in another file that still names an old class, because that class will no longer exist. So I still need to check all the subscribers. BoolHolder and BooleanHolder are separate classes and must stay separate. Each test, such as the coupon one in WebPageTest, should confirm that an event posted with the new class still reaches its handler.